When the app is resumed and receives the universal deep link broadcast, the receiver should check the pending deep link and route the user to it. The call inside the lifecycle-scoped coroutine is broken today. It needs to work again so that deep links arriving while the activity is in the foreground are no longer dropped.

In IntentBroadcastReceiver, I look at the "INTENT_BROADCAST_UNIVERSAL_DEEPLINK_RECEIVED" branch. It runs only when the activity's lifecycle is at least RESUMED, and it launches a coroutine through LifecycleScopes.lifecycleScope(activity). Inside that coroutine it calls universalDeepLinkCoroutine(activity). The deep link handling helper is probably now exposed as a suspending checkUniversalDeepLink elsewhere, so the old name no longer resolves. The file also never imports kotlinx.coroutines.launch, so the launch call itself cannot resolve either.

I want the smallest fix here: add the launch import and call checkUniversalDeepLink(activity). I keep the RESUMED guard and the separate, non-else-if action checks exactly as they are. I still need to confirm that checkUniversalDeepLink is a suspend function that takes the activity. A test should broadcast the action to a resumed activity and check that the deep link is handled. It should also check that nothing happens when the activity is below RESUMED.